PreloadController's four hooks are declared with types the rest of the preload path no longer uses. The two factories are typed as a catalog function-reference class, and the two caches as z2_2. Because of this, the player controller cannot build the controller from its session method references, and readers of the caches have to call the wrong accessor. The constructor should accept plain Kotlin function and supplier values, so that player setup compiles and preloading works again.

Right now PreloadController holds primaryFactory and secondaryFactory as CatalogFunctionReference and primaryCache and secondaryCache as z2_2. The callers are being moved to other types. CeilingLoadControl calls the factories through invoke and reads the cache with c(), and SourcePreloader and PreloadAllowance read the caches with c() too. The Kotlin player code builds the controller from bound references such as session::openCallback and session::setQueueCounts. It also builds it from session::memoryPlaybackBudgetBytes and session::playerBufferCeilingBytes. A bound reference to a one-argument function naturally becomes a kotlin.jvm.functions.Function1. For the caches I switch to y9.a_2, which is what the c() reads expect. What a_2 itself is remains unclear from its name. I should still check that those no-argument references really convert to it.

I could wrap the references in adapters that keep the old field types. That would add a layer for no benefit, and every call site is already changing, so I retype the fields and constructor parameters directly. I also drop the now-unused imports. Nothing else in the class changes. A test should pin down a few things. Building the controller from the Kotlin side should compile. A value passed through primaryFactory.invoke should reach the session callback, including a null allowance. The cache reads via c() should return the session's budget and ceiling values, and a null result should still behave as described at those call sites.